The game canvas no longer builds against the current classes it works with. The board, scenery, controls and key-action classes, and the score persistence helper, now expose different names. Every call from the canvas into them needs to line up with what those classes actually offer today. The canvas's public shift value for the ad bars on small screens also needs to match the name the rest of the code expects. Nothing should change for players: the same start-up, drawing, ad placement, movement, pointer handling and saving and loading of the "MAXscore" value.

Right now the canvas calls board.init and scenery.init after loadImages, and board.reset and scenery.reset when a game starts. It calls controls.setSize(minSide, maxSide), controls.handleKeyPress and controls.handlePointerRelease. It uses the static KeyActions.stop, moveRight, moveLeft, moveUp and moveDown, and board.pointer.moveTo(x, y) on drag. It reads and writes the best score through ScoreStorage.load and ScoreStorage.save under the key "MAXscore". It also keeps a public static topOffset, which is 15 when screenHeight is 320 or less and 0 otherwise, and uses it to shift the 50 px ad bars, the selection strip and the pointer hit areas.

Those collaborators have moved on. The Controls header already describes layout and handlePointer, and says layout must run before draw or handlePointer. Board and KeyActions now take their bounds from ScreenSize. So the canvas is calling names that probably no longer exist. The fix is to point each call at its current counterpart: board.initSprites and scenery.createSprites for setup, board.updateLevel and scenery.layoutSprites for a fresh game, board.drawGame for drawing, and controls.layout, handleKey and handlePointer. The key actions become KeyActions.stopMoving and setDirectionRight/Left/Up/Down. Dragging becomes board.player.setPosition2(x, y), and score persistence becomes AdStore.getValue and AdStore.setValue.

I'd rather update the callers than add forwarding shims with the old names to those classes. Shims would keep two vocabularies alive, and the canvas is the obvious single consumer of most of these calls. The offset field gets the same treatment: it is renamed to TOPOffset everywhere in this file. That covers the assignment in the size setup, the selection bars and ad images in the paint path, the tap zones in pointerReleased and the clamping in pointerDragged. I still need to look for code elsewhere that reads GameCanvas.topOffset, because that would break on the rename.

The order matters more than the names. Images still have to load before board and scenery setup, because the frame and barn size helpers read them. controls.layout must still run before any drawing or pointer handling reaches Controls. The score path depends on AdStore.getValue returning an empty string for a missing key, because startGame checks scoreText.length() == 0 before parsing with Double.parseDouble. Whether AdStore reads the same underlying store as ScoreStorage did needs checking. If it doesn't, previously saved best scores would silently reset to 0. I also need to confirm that board.player.setPosition2 behaves like the old pointer.moveTo. It should take screen coordinates directly, since the clamping against TOPOffset and the pointer image size happens before the call.

Beyond this file, any now-unused import of ScoreStorage, or references to it, should be cleaned up. The new AdStore import is needed. Other callers of the renamed KeyActions and Controls methods probably need the same treatment, but that is their own concern.

A test should pin down the behaviour. On a screen 320 px tall the offset is 15, and on a taller one it is 0. Taps below screenHeight - 50 + offset select the bottom ad, and taps above 50 - offset select the top ad. A saved "MAXscore" survives a restart through the new store, and an empty store yields maxScore 0. Arrow keys only steer when selection is 1 and gameState is 1, and releases only stop when gameState is 1. The project also needs to compile cleanly, which is the real symptom here.